Requests carrying passwords, such as login, register, set, change and retrieve password, and paying, should send their parameters in a POST body, not in the URL. URLs end up in logs and history. The screen tests check only the stored result, so nothing catches a request that goes out as a GET with query parameters. Each of these flows should be verified to post its form.

Right now the password screen tests drive the flows end to end: find password for pay and for login, change the login password, change the pay password. They then check what the stub server stored, for example the MD5 of the new password under "payPassword" or "password". That proves the value arrived, but it says nothing about how it arrived. A request builder that put the fields in the query string would pass just the same.

Since the base test case is getting an assertPosted helper that compares StubServer.LAST_REQUESTS for a path against "POST /" plus that path, I want each flow here to call it with the endpoint it should hit. Those are userInfo/retrievePayPassword.do, userInfo/retrievePassword.do, userInfo/updatePassword.do and userInfo/updatePayPassword.do. The two find-password calls reuse one path prefix with different endpoints, so I assert right after each call. That way the second call can't mask the first. The stub server probably has to record the method and path per request for this to work; that part still needs a look. The same check goes into the login, register, wallet and order-pay tests.